When orders load, the screen state is built from the wrong parts of the loaded snapshot. The map slot, the text slot, the row count and the version need to come from the snapshot's actual fields. Otherwise the estimate screen shows mismatched or stale data.

In the kind 3 branch of OrdersLoadLambda, the list comes from `first`, the snapshot from `second`, the set from `third` and the string from `fourth`, with the constant mask 15875. The SmetaUiState call currently reads `snap.rows` (cast to Map), `snap.procToOrders`, `snap.entries.size()` and `snap.total`. The snapshot's fields are probably now rollups, texts, rows and faktVersion. If so, the old names either no longer resolve or put the wrong data into each slot. For example, a total can end up where a version is expected, and the row count can come from a different collection.

I keep the argument positions, the first/second swap and the mask exactly as they are, and only change the source of each snapshot-derived argument. I pass rollups as the Map, texts next, the row count from `snap.rows.size()`, and faktVersion. Renaming fields back inside RowsSnapshot is the alternative, but it would leave the names misleading.

`snap.rows` must be non-null for `size()`, and I still need to confirm that in RowsSnapshot. The default branch stays as it is. A test should build a snapshot with distinct values and check that SmetaUiState receives the rollups map, the texts, a count equal to the number of rows, and the faktVersion.